CreditMessage2 currently reuses the generic CreditMessageBuilder as its builder type. As a result, newBuilder() and the builder-creation path give back a builder that is not specific to this message. That builder probably cannot set CreditMessage2's options, mode and bit-field values in a typed way. CreditMessage2 should have its own dedicated builder type, so that building one is type-correct and matches how its fields are actually set.

Right now CreditMessage2 declares itself as CreditMessageBase<CreditMessage2, CreditMessageBuilder>. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to CreditMessageBuilder, and the builder branch of the dynamic-method dispatch constructs new CreditMessageBuilder(null). So this message shares a builder type that probably belongs to another message class. The cast in newBuilder() only works because the dispatch hands back that same shared type. The generic parameter, the cast and the constructor call all have to agree. If I changed only one of them, the build would break or a ClassCastException would be thrown at runtime.

I'll give CreditMessage2 a builder of its own, CreditMessage2Builder, and use it in all three places. That builder class has to exist with a constructor that takes the same single argument currently passed as null. It should delegate to the static setters such as setOptions. Callers of CreditMessage2.newBuilder() that expect CreditMessageBuilder still need a look. A test should check that newBuilder() returns a CreditMessage2Builder without a cast failure, and that building from it yields a CreditMessage2 with the options that were set.